Events sent to the tracker configurator can make the caller suspend until the configurator has processed earlier events. This holds up callers and can stall or deadlock them when events arrive in bursts or are sent from inside its own processing. Sending configuration events should return promptly, with events still handled in order.

In TrackerConfigManagement, `configuratorActor` is built lazily with `scope.actor<ConfiguratorEvent>(context = dispatcher)` and no capacity argument. That gives a rendezvous channel, so every `send` suspends until `runConfiguratorActor` takes the message off the channel. If the actor is busy with a slow event, senders wait on it. If something reached from inside `runConfiguratorActor` sends back into the same actor, it probably deadlocks. Giving the actor a buffer decouples producers from the consumer.

I'm choosing `Channel.UNLIMITED` over a fixed buffer size because any bounded capacity only moves the suspension point: a big enough burst or re-entrant send would block again. The cost is that the queue can grow without limit if the actor falls far behind. That seems acceptable for configuration events, which are probably infrequent. I also need to import `Channel`. A test should send several events back-to-back while the actor is paused, check that none of the sends suspends, and check that the events are processed in FIFO order.